SipRegistration has leftover statements that build a string and then discard it: one in the catch block that sets the default locale, and one at the start of the registration-failure callback. They do nothing and suggest logging that never happens. Remove them so the code is clearer to maintain.

In SipRegistration, the empty-looking catch around Locale.setDefault still builds a StringBuilder with "::" and the exception, and the failure callback b(String response) builds "onRegistrationFailure" with the response and the registered flag. Neither result is assigned, logged or returned, so both statements are dead. A reader could take them for logging that is actually reaching output. The same pattern in SipCall's locale catch is being cleaned up alongside this.

I could turn them into real logger calls instead. That would change behaviour, though, and this change is only meant to be a tidy-up, so I delete them. The catch block becomes truly empty, which matches what it already did at runtime. The registered check and the substring code matching after it stay as they are. Building these strings has no side effects, so nothing observable changes. A test of b should only confirm that its outcomes for the given response strings are the same as before.